Opening the payment screen from subscription details crashes when the selected subscription model has no price attached. The app should still open the payment screen in that case, with no currency passed, instead of failing with a null pointer error while building the launch intent.

When the payment screen is launched, the code puts the auto-renew flag, user list, focal group id, currency and total into paymentIntent, and then calls startActivityForResult with RC_PAYMENT. The currency comes from model.getPrice().getCurrency(). If getPrice() returns null, that chained call throws before the intent is ever sent. Every other extra set nearby uses plain local values, so the price lookup is the only risky step.

The smallest fix is to check getPrice() for null right where the extra is set and pass null as the currency when there is no price. I prefer this to returning early, because the rest of the flow, totalPrice included, still works. It is also narrower than changing the model. What I still need to check is how SubscriptionPaymentMethodActivity reads ARG_CURRENCY: it probably has to cope with a missing currency, for example by using a default. A test should build a model with a null price and confirm that the intent launches and that ARG_CURRENCY is null.